The background tasks still call the controller through its old member names: accountingService, service, resources, setGuiEnabled and showError. The controller now exposes one consolidated service, omsService, plus labels, setInterfaceEnabled and handleException. Each task has to follow the new API so the client compiles and behaves as it did before.

UpdateClientMiscCreditTask stamps the current user's id on the credit. It then calls updateClientMiscCredit through controller.accountingService and returns null on success, or the caught exception on failure. In prepare it sets the ready status message from controller.resources and re-enables the GUI with setGuiEnabled(true), then checks whether the result is an Exception. The controller has renamed these members, so the task has to point at omsService, labels and setInterfaceEnabled. The error path already goes through handleException, so it stays as it is. This is a mechanical rename, and I keep the order the same: the status message is set first, the interface is re-enabled before the result check, and the user id is still set before the call, even if that call fails.

The other tasks need the same treatment. The stock tasks also move from service to omsService and from showError to handleException. A test should pin down three things: a failed update still re-enables the interface and reaches handleException, a successful update hands null to handleSuccess, and the user id is set on the credit.